Code that uses ApplicationInstance does not compile. It reads a profile's items, reads the subscription plan items through an accessor, reads the current value of a Compose State, and sets the daily packages left from a Long count. The shared helpers need to support these calls so the dependent code builds.

The shared file already adapts ApplicationInstance with small extension shims. Each one, such as getUserProfile() and getDeviceId(), only forwards to an existing property under the name callers use. A caller now imports current, getSubscriptionPlanItems and setDailyPackagesLeft from com.evroria.legacy.common, and probably also reads items on a UserProfile. None of these exist today, so the build fails. I'm keeping to the same approach of thin forwarding extensions and not renaming the underlying members. Those members probably have other users, and the caller should stay as it is.

The items alias returns profiles as an ArrayList of app.items.ProfileItem. State.current() returns value. getSubscriptionPlanItems() forwards to subscriptionPlanItems. The Long overload of setDailyPackagesLeft calls the Int version with toInt(), which wraps silently on values outside the Int range. I still need to check what range the subscription count can take. The other file's imports are already in place, and I should check that no other caller now resolves to the wrong overload. A test should confirm that the shims return the same objects as the members they wrap and that a typical Long count arrives unchanged.